When the product list is refreshed or loaded with no network connection, the snackbar appears, but the shimmer placeholder and the pull-to-refresh spinner keep running. The screen then looks stuck. Offline loads should stop both, so that a later pull once back online loads the list again.

Today callGetProductListApiApi checks CommonUtils.isConnectingToInternet. When there is a connection, it starts the shimmer and makes the request. When there is none, the else branch only calls dropFooter and shows the no_network_error snackbar. A pull on the SwipeRefreshLayout has already set the spinner to refreshing, and the shimmer container may be visible from an earlier load. Nothing in the offline branch resets either one, so they stay up. A spinner still marked refreshing can probably also block the next pull from firing a fresh load.

The fix belongs in the offline branch itself: hide mShimmerViewContainer and call mPullToRefresh.setRefreshing(false) there, alongside dropFooter. I don't want to change the online path. I also update the method comment to say the shimmer and spinner stop. FragProductSearchList has the same offline branch and FragMyOrders one without dropFooter, so they need the same two calls. A test should pull while offline, then assert that the spinner is no longer refreshing and the shimmer is GONE. It should then pull again online and check that the list loads.